ComponentFactory's hooks are named d(), e(), f() and c(). Those names say nothing about what each hook does, so every fragment and factory subclass that uses them is hard to read and easy to misuse. The hooks should carry descriptive names that say what each one does, with behaviour kept exactly as it is now.

Today PermissionFragment's bindContentView asks the factory for a group through d(). If the group is non-null, it builds a scope with e(this), lets f() share state from that scope into the fragment's presenterContext, attaches the group and stores it in factory.group. After that, when isCacheEnabled() holds, it calls c(null) to bind the model. The class comment on ComponentFactory already has to explain each letter. I want to rename them createGroup, createScope, shareScope and bindModel, which match that comment, and rewrite the comment to use the new names. A deprecated alias for each old name would keep the letters around, so I'm doing a straight rename instead.

Because bindModel is final and the other three are overridden, every subclass and caller has to change together. That covers BaseRecyclerFragment, HomeFragment, ShareData, HomeMotionSpec, PhotoAlbumDelegate and MessageFragment, and probably other files too. Any override left on an old name carries @Override and would fail to compile rather than silently stop overriding, so I'll search the project for the leftover names. Order and guards stay as they are. A test should check that shareScope still registers into the fragment scope, and that bindModel(null) does nothing when there is no group.